When an order discount row comes back from the server without a contentColor, or with one that is malformed, the order page crashes while the discount list binds. The row should still show its text, in the layout's normal text_fail colour, so a booking can be completed.

Right now HotelSvipListAdapter calls Color.parseColor(item.contentColor) unconditionally, after either branch has set the price text. A null or badly formed string makes parseColor throw, and nothing catches it. So one discount with no colour, like a coupon row whose content is only "暂无可用", takes the whole order screen down. The existing comment assumes the backend always sends something like "#FF6600", and that assumption plainly does not hold.

I'll wrap the parse in runCatching and fall back to getColor(R.color.text_fail), which is the colour the layout already uses. I could add a null check, but that still lets malformed strings throw. Catching covers both cases in one expression. Keeping the setTextColor call outside the branches means the rule still applies to both branches. This needs the commonres getColor extension imported. A test should drive the cost_item response with a discount that has no contentColor and assert the order page opens and shows "暂无可用".